The view-binding code across the activities is cluttered with explicit casts on every findViewById call, for example (ImageView), (LinearLayout) and (TextView). These are redundant with the generic findViewById on current SDKs, add noise, and read inconsistently next to the places that already assign without a cast. The goal is to drop the redundant casts so view lookups read uniformly, with no change in behaviour.

In SportsPlayActivity, find_id looks up each view with findViewById and casts it to the field's type: ImageView for ivThumbnail and ivPlay, YouTubePlayerView, LinearLayout for llMain, llRelated and llLoading, TextView for tvNoData and tvTitle, ExpandableTextView, and RecyclerView. It also sets the first visibility state: main and related GONE, loading VISIBLE, no-data GONE. Because findViewById is generic (<T extends View> T) on newer APIs, the target type is inferred from the field, so every cast is redundant. SportsActivity already assigns viewPager and categoryRecycler without a cast, which shows the compile target supports this. MusicPlayActivity has an identical find_id, and the game and sports activities have the same pattern, so I clean them all the same way.

I leave the visibility calls and the order of lookups as they are. That keeps behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I keep the casts wherever a result is used inline instead of assigned, such as ((TextView) view.findViewById(...)).setText, because there is no target type to infer from. No new test is needed. Compiling proves the inferred types match, and a launch smoke test should confirm the loading-first visibility state is unchanged.